The persistent media player has several lifecycle bugs. Waiting for playback to finish can crash if the player has already been released when playback ended. When prepare or start fails, an alarm volume that was raised for playback stays raised. On a playback error, the finish handling can run twice for the same player. All three should be fixed so alarm-stream sounds never leave the device at the wrong volume and never crash.

The wait loop polls mediaPlayer.isPlaying() up to WAIT_FOR_FINISH_ATTEMPTS times, sleeping WAIT_FOR_FINISH_INTERVAL_MS between polls. Once playback finishes, onFinish probably releases the player, and isPlaying() on a released player throws IllegalStateException. I'll wrap the whole loop in a try and treat that exception as "finished". A release check before each poll isn't workable, because the race is with the player's own callback thread.

In the prepare path, both failure branches release the player and return null. The existing comment admits that a raised alarm volume is left for a later onFinish to restore, but no onFinish will ever run for a player that never started. So after the catch blocks, when useAlarmStream is set and mPreviousAlarmVolume is not -1, I'll restore STREAM_ALARM to the saved value and reset it to -1. Doing this locally beats calling onFinish, which would probably also try to release the player a second time. The onError listener returns false, so the platform also calls the completion listener and onFinish runs twice. Returning true marks the error as handled, and the comments need to match. I should check whether onFinish relies on running twice.

Tests should cover four things. Release during the wait must not throw. A failed prepare must restore the alarm volume and clear the saved value. A failed prepare without the alarm stream must leave the volume untouched. An error callback must lead to exactly one onFinish call.